When the challenge number changes while the activity is running, nothing in the activity brings its state up to date the way startup does. A challenge with no stored section baseline never gets one, the sections are not re-checked against the new challenge, and the prefs are not saved, so progress for the new challenge can start from the wrong point or be lost. The activity should treat a challenge change like a fresh start for that challenge. It also has to keep compiling now that ContentOps names its projection maps differently.

Today the activity reads per-challenge state from the "INFO_RES" shared preferences. The section baseline for a challenge lives under the key "kanpo" plus the challenge number, and -1 means none is stored. checkLevel(true) records that baseline and checkLevel(false) checks the sections against it. Startup probably runs this pair, but I still need to look at onCreate to confirm the order. Nothing reruns it when challengeNum changes later, so a new challenge is checked against nothing, or against stale state.

I'll add a small package-level method on the activity that repeats that sequence. It reads the prefs, calls checkLevel(true) only when the "kanpo" key for the current challengeNum is -1, then always calls checkLevel(false), then savePrefs(). Guarding the first call on -1 matters: a challenge that already has a baseline must keep it and not have it overwritten on every switch. I'll keep it as one entry point rather than having each caller write the three steps by hand. Callers are probably a dialog listener or some other class in the package. I still need to check every place that assigns challengeNum and make each one call the new method after the assignment, since the prefs key is built from the current value.

ContentOps renames categoryColumns, transColumns and settingColumns to categoryProjection, transProjection and settingProjection. The three queries here, on categories, walk transactions and settings, have to use the new names. Only the name changes: the key set is still turned into the projection array, and the selection and sort order stay the same. In the power-saving dialog case I'll also rename the local array from item to items8, which is probably in line with the other dialog cases. The same array still goes to setSingleChoiceItems and to ChoiceListener.

A test should switch to a challenge whose "kanpo" key is absent and check that the baseline is then stored and the prefs saved. Switching to a challenge that already has a baseline should leave its stored value unchanged. The three queries should return the same rows as before the rename.